In the view-state classes, the two callbacks passed to `showError` have meaningless names (`function`/`function1`, `handleMethod1`/`handleMethod2`). These also differ from class to class. Readers cannot tell which callback is the action and which is the acknowledgement. The names should be descriptive and the same in every view state.

In `NamesView$$State`, `showError` takes a `UserError` and two `(Any?) -> Unit` callbacks called `function` and `function1`. It builds a `ShowErrorCommand` with SkipStrategy, returns early when `hasNotView()`, forwards to each attached view, and calls `afterApply`. The command stores the callbacks under the same names and passes them to `view.showError` in `apply`. From the names alone, nobody can tell which callback is the user's action (such as retry or send) and which is the dismiss or "ok" path. The sibling states `SubscriptionsIntroView$$State`, `FavMixNamesViewState` and `InputDataNewView$$State` are just as unclear, and `InputDataNewView$$State` uses yet another pair, `handleMethod1`/`handleMethod2`.

I'm renaming the parameters and command properties to `action` and `ok` everywhere and keeping their order, so behaviour does not change. This is a pure rename, so Kotlin named arguments are the only call-site risk. Callers passing `function =` would break, and I still need to check for any. The `NamesView` interface's parameter names should probably match too. No new test is needed. The existing tests, plus a compile, should confirm that order and SkipStrategy dispatch are unchanged.